The video trimming controller asks InspirationModelUtil whether video trimming is supported, and other camera code needs to know whether the camera is editing media it already holds. The utility answers neither question today. Both answers are needed so the camera can enforce trim limits on a single video and tell the editing stage from capture.

InspirationModelUtil already has isPreCapture and isPostCapture, where post-capture is the negation of pre-capture, along with didInspirationChange. VideoTrimmingModeController calls InspirationModelUtil.isVideoTrimmingSupported when it enforces max duration outside the trim UI, so that query has to exist. I'll define trimming support as two conditions: the configuration carries an inspiration config, and the attachments are exactly one video, checked with ComposerMediaUtil.isSingleVideo. That matches what the controller checks inline and what TrimmingSegmentHelper relies on before reading the video config. The controller reads the config as inspirationConfiguration while the helper reads inspirationConfig, so I still need to confirm which field name is right.

For isEditingMedia I'll delegate to isPostCapture rather than write a second rule, so the two can't drift apart. Tests should cover these cases: no inspiration config gives false, a single video gives true, a photo or two videos gives false, and isEditingMedia always equals isPostCapture.